When a user applies a wallpaper to the lock screen from the wallpaper screen, the lock screen ignores it. It still draws only one of the built-in colour backgrounds picked by the older "lockbg" setting. The applied image should show as the lock screen background so that the user's choice takes effect.

Today the lock screen activity reads only the "lockbg" preference when it sets up. In the branch where it sizes the window, it maps that key to a bundled drawable ("bgblue" to bg2, "bgmaroon" to bg3, and so on) with setBackgroundResource on the innerLayout. The wallpaper screen probably stores the applied image as a file path under "key_lock_bg", but nothing here reads that key, so the choice never appears. My plan is to read "key_lock_bg" next to "lockbg", using the same "null" default. When it holds a real path, I load it with Drawable.createFromPath and set it as the layout background ahead of the colour-key chain. That chain stays as the fallback.

One edge case is a stale path. createFromPath returns null if the file is gone, and the background would then be cleared rather than falling back. That still needs a look. The test should store a real image path (a 120-wide forest.jpg), launch the activity from the service intent, and assert that innerLayout's background is a BitmapDrawable whose bitmap is 120 pixels wide.